The hand-written binding factories look up child views through an unclear helper, `androidx.viewbinding.b.a(id, view)`. Its name says nothing about what it does, and the same lookup goes by different names elsewhere in the project. The view-binding code should use the readable, documented lookup from the view-binding library. Then the factories are understandable and consistent everywhere. Behaviour must not change: missing views are still reported by their id.

Right now `DemoBindingFactory.invoke` resolves the header, progress and list views with `b.a(R.id.x, v)`. Each result is cast to a nullable view type, and a null result throws through `missingView(v, id)`. The helper `b` has an unclear name and takes its arguments as (id, view). Other binders in the project call the same kind of helper through other unclear names, such as `ViewBindings.a` and `b_2.a`. I want every call site on the public `ViewBindings.findChildViewById(view, id)`. It takes the root view first and the id second, so each call needs its arguments swapped, not just renamed. Swapping them wrongly would be a type error, because an Int and a View are not interchangeable. The mistake would not slip through silently.

I keep everything else as it is: the nullable casts, the `?: throw missingView(...)` fallbacks, the lookup order of header, progress and list, and the final `ProgressListBinding(v as ConstraintLayout, demoRv, demoProgress, demoHeader)` construction. The import changes to `androidx.viewbinding.ViewBindings`. The sibling binders get the same treatment. Some of them use a fully qualified name and some use an import, and I leave that style alone. A test should inflate the layout and check that all three views bind. It should also check that removing one view throws naming that view's id.